The excluded-folders screen relies on an empty-state binding and a project-specific file-URI resolver that no longer fit. Its empty header should reuse the shared profile header layout, and file:// URIs should still become absolute paths, without the separate resolver utility.

Today ScannerIgnoreFolderActivity imports an EmptyStateBinding from databinding for its empty header. When it turns a picked folder URI into a path and the scheme is "file" (checked case-insensitively), it calls FileUriResolver.toFile(uri).absolutePath. I want the screen to use ui.binding.ProfileHeaderBinding instead. Importing it under the alias EmptyStateBinding keeps the rest of the activity compiling without renaming every use. A new file in the same package gives ProfileHeaderBinding the names the screen expects, container mapping to card and title mapping to nameText. It also adds an addExcludedFolder extension on ExcludedFoldersViewModel that stores the path through FolderExclusions and reloads the list.

For file:// URIs, androidx.core's Uri.toFile() is enough, so the custom resolver import goes away. toFile() throws if the scheme is not exactly "file", and the case-insensitive scheme check still lets other casings such as "FILE" into this branch, but the surrounding try still catches failures. A test should check that a file:// URI resolves to its absolute path and that the empty header still binds. The other URI cases, such as external storage documents, stay the same.